DetailCastica has some small clutter: a redundant cast to double in the comparison against alfa.buduceDx, and single-use temporary variables when picking a random atom centre and when returning a particle position. Tidy these up so the class reads more cleanly, with no change in behaviour.

The constructor checks whether alfa.buduceDx equals (double) 1 to detect the undeflected case. The cast does nothing, because Java already widens the int literal 1 to double when it is compared with a double field. I drop the cast and keep the exact equality, since the branch should behave exactly as before. In the random-centre helper, an int pom holds rand.nextInt(6) only so it can index stredyAtomov. In vratSuradnicuCastice, a Point2D.Double named result is built and then returned straight away. I inline both.

The do-while loop that skips predchadzajuciVratenyStred keeps its logic, and so do the coordinate ranges and the jeBlizkoKStredomAtomov check. Randomness makes exact output hard to test, so a test should check properties instead. The chosen centre should never equal the previous one. Returned points should fall inside the same ranges and not be near any atom centre.